The splash-screen ad debug logging in DelayedShowTask and its sibling classes goes through a Utils builder helper just to glue a label onto a boolean. That makes simple print statements noisy and ties these classes to a utility class. The same log output should come from plain string concatenation instead.

Right now DelayedShowTask's run method shows the interstitial, sets isAdShown, and then logs by calling Utils.newBuilderFrom with a fixed label, appending the boolean, and calling toString. This is the only use of app.util.Utils in this class. SplashAdLoadCallback, SplashTimeoutTask and FullScreenCallback do the same thing for their println calls. Java string concatenation with + produces the same text for a string plus a boolean, so the builder adds nothing here. I'll switch to concatenation and drop the Utils import in all four classes.

The label strings and the order of operations have to stay exactly as they are. The show call, setting isAdShown, and the 100 ms postDelayed in SplashAdLoadCallback are all left alone. While editing that file's imports, I'll also move the Splashscreen import in with the other imports. Whether Utils.newBuilderFrom is still used anywhere else needs a look before anyone considers removing it. The only check worth making is that each log line prints the same text as before.